On the shop info screen that opens from a buy-shop detail, building information with more rows than fit on screen may not display properly. A section can end up squeezed into the space left on screen, cut off, or not reachable by scrolling. The buy-shop test should feed a longer reply and check that a user can read every section whole.

Today calculatorInfoAndMapFromBuyDetail opens the detail with the default reply. It then checks only that the info screen's texts include 销售信息, 开盘时间 and 楼盘概括, and that the rent entries are absent. Text being present in the view tree says nothing about layout. A section could be clipped to a few pixels, or sit below the screen with no way to scroll to it, and the test would still pass. The default building info is probably short enough to fit, so the bug never shows.

I open the detail through open with "shop/projectdes.json" and a modified ShopReplies.BUY. After 开盘时间 I add 交房时间 and 售楼地址, and after 总户数 I add 开发商 and 物业公司, so the info overflows the screen. After the text checks I call ShopReplies.sections(info). For each child of ac_shop_info_ll it asserts full screen width, ordering below the previous section, and measured height equal to the laid-out height. It then drags any part below the screen into view and checks with StartApp.whole. The drag is slow and held still, so it does not fling past the section. The rent path in TransferAndNewRentTest reuses the same check.